The order details screens are hard to read and maintain. The Direct2Boot details activity sets up its toolbar, list tracker, lifecycle hookup and state observer through calls with unclear one- or two-letter names such as `o`, `t`, `a`, `e` and `g0_2`. Each sibling screen also listens for view-model events through a different helper. I want these screens to read plainly, with standard names, and to observe state and events the same way, tied to the activity's lifecycle. The behaviour must stay the same: observers are attached before the initial fetch, and the fetch still reaches the screen.

Today `Direct2BootDetailsActivity.onCreate` inflates the binding and sets the activity as its lifecycle owner. It turns on the toolbar's up button and sets the title through `supportActionBar?.o(true)` and `t(...)`. It creates a `g0_2` and calls `a` on the recycler. It registers the view model via `lifecycle.a`, observes `viewModel.state` through `e(this, ::render)`, and listens for events with `observeEvent` from `observers`. After that it sends `FetchDataForOrders` with the order id taken from the intent. The call sites are odd names, and the intent can only be guessed from the arguments. That guessing is the maintenance problem.

I'll move to the ordinary names: `setDisplayHomeAsUpEnabled`, `setTitle`, `EpoxyVisibilityTracker().attach`, `lifecycle.addObserver`, and `observe(this, ...)` for both state and events. State is read from `viewModel.viewStates`. For events I'll drop the extension helper and call `observe` with the activity as owner. That gives one visible pattern that is bound to the lifecycle. The sibling activities currently use `observeEvent`, `FlowObserver.observe` and `launchAndCollect`, and they should get the same treatment so all screens match. I could write another thin wrapper instead, but that would just rename the inconsistency.

The ordering matters. The comment says both observers are in place before the fetch, so that its state and events reach `render` and `intent`. I keep the fetch last. One thing still needs a look: whether `events` is a plain LiveData, or whether the old `observeEvent` helper was also unwrapping single-use events. If it was, a bare `observe` could redeliver an event after rotation. I'll check the view model's type before relying on it. The `!!` on the `extra-order` extra stays as it is, so a missing extra still fails as the comment states.

Other call sites of the removed helpers probably need checking too, so that their imports don't dangle. A test should launch the activity with an order id and check that the fetch produces a `render` call and that events reach `intent`. It should also check that the toolbar shows the up arrow and the pickup title.